In the media import screen, a group never shows as fully checked when some of its unimported items cannot be selected. Also, after a failed import the progress HUD stays on screen and the user cannot resubmit. Both should behave correctly.

Right now the group's selected status compares the size of the group's selection against group.unImportCount. Some unimported items fail isSelectable, so the user can never select all of them. The selection tops out below unImportCount, and the group never reaches kChecked even when everything that can be selected is selected. I'll compare against a count of the group's medias that are not imported and pass isSelectable(item, false). The else-if branch that still uses unImportCount for partial selection stays as it is. An empty selection then probably reaches the kChecked branch when the count is zero, which needs a look.

On the failure path, before the toast, I'll dismiss SDProgressHUD and reset submitted to false so the user can try again. Tests should cover two cases: a group with one unselectable item shows checked once every selectable item is chosen, and a failed import clears the HUD and allows another submit.